The coroutine response handler no longer builds against the reworked callback holder. `RequestCallbacks` is now generic and exposes its handlers as Kotlin properties, and its success callback now takes a non-null body. This handler still uses the old raw type and Java-style getters, so it fails to compile. It needs to match the other response dispatchers while keeping the same routing by result code.

Today `ResponseHandlerCoroutine` takes a raw `RequestCallbacks` and reaches the handlers through `getOnParams()`, `getOnSuccess()` and `getOnError()`. Code 0 hands a parsed `ApiResponse` to onParams, 1 passes the server message and `responseBody` to onSuccess, 12 calls `AppHelper.logout(true)` with no callback, and anything else goes to onError with the code. The callback class now takes a type argument and exposes `onParams`, `onSuccess` and `onError` as properties. Its success callback wants a non-null String, but `responseBody` here is `String?`.

I'll type the parameter as `RequestCallbacks<Any?>`, as the sibling dispatchers and the executor that builds `RequestCallbacks<Any?>()` do. That keeps one handler able to carry whatever parsed type a call produces. I'll also switch to the property accessors. For the null body on code 1 I'll pass `responseBody.orEmpty()`, not `!!`, so a missing body still reaches onSuccess instead of throwing. That is a small behaviour change: callers now get an empty string where they used to get null. The 0, 12 and error paths keep their logic. Tests should check that code 1 with a null body gives onSuccess an empty string, that code 12 logs out without calling any callback, and that other codes reach onError with the server message.